The sign-in bean for the task center only holds the badge icon and whether today's automatic sign-in is done. The sign-in API also returns a list of daily sign-in entries, each with a base, a bonus, an id, a type and a completion flag, and all of that is dropped today. The sign-in screen needs it to show the reward schedule. The bean should read the full answer. It should also be passable between screens like the other response beans in the app.

Right now BeanQiandao has only two fields, icon and auto_sign, and only getters. Its nested ConfigBean carries just is_completed. Gson fills in what matches, so the daily config array the server sends is thrown away. Each entry's base, bonus, id and type are lost too. The class also isn't Serializable, so it can't go into an Intent or Bundle the way the other entity classes can. AttrBean, PlanChessBean and ChessRecomondCastBean all implement Serializable and have setters. I'll bring this bean into that shape instead of writing a separate parser. That keeps it consistent, and Gson can read it straight from the response.

I'll add a config list typed as List<ConfigBean>, reusing the nested type that auto_sign already uses rather than adding a second one. ConfigBean gets base and id as String and bonus and type as int. I'm guessing those types from how the other beans model ids as strings, so I need to check them against a real response. If the server sends bonus as a non-numeric string, Gson will fail. Both classes implement Serializable, and every field gets a setter. The existing getIcon, getAuto_sign and isIs_completed keep their names, so current callers still compile. The screens that will show the schedule probably need updating in a separate step. A test should parse a sample sign-in JSON and check that the config entries, their fields and auto_sign.is_completed come through. It should also check that the object survives a Serializable round trip.